Robolectric tests that launch MainActivity interfere with each other when they run in the same process. Each test leaves its activity running, so it stays subscribed to the process-wide event bus, and events posted in later tests also reach these stale activities. Each test class also starts a backend server and points the JVM's plain-HTTP proxy settings at it, and then leaves both in place for later test classes. Tests should clean up after themselves so each one sees only its own activity and server.

Right now OnboardingEndTest's @BeforeClass creates a BackendServer in a local variable, starts it on port 0, and calls proxyPlainHttp(). Nothing ever stops that server or resets the proxy it installed. The test builds MainActivity_ with Robolectric.buildActivity(...).setup() and keeps only get(). So the controller is thrown away and the activity is never destroyed. The comments I plan to add describe the bus as process-wide, and a closed activity leaves it. So an activity that is never closed probably stays registered, and later tests' events reach it too.

The fix is to keep the ActivityController in a field. An @After method then calls pause().stop().destroy() on it when it is non-null and clears the field. I assign the controller inline inside the existing expression so the test body stays as it is. I promote the backend to a static field so an @AfterClass can stop it. That method also clears http.proxyHost, http.proxyPort and http.nonProxyHosts. I'm assuming those are the properties proxyPlainHttp sets, and I still need to check that against BackendServer. Clearing them rather than restoring earlier values seems fine, because each class installs its own proxy in @BeforeClass.

The same pattern has to go into AppStartTest, SettingsMainFragmentTest, RequestPermissionsMainFragmentTest and MyAccountAuthenticationEmailFragmentTest. In that last one the controller is assigned from a static helper, so the field must be static there. The null check keeps the teardown harmless for any test that never builds an activity. The check that matters is running these classes together in one suite and confirming that results don't depend on the order they run in.